The pre-requisites screen identifies the user and market with the wrong preference values. It sends the user token where the customer id is expected, and the country where the support lookup wants the store. Prerequisite checks and the support-information fallback should send the customer id and store, matching the other screens being moved to these identifiers, so the backend receives the values it expects.

Right now `PreRequisitesFragment` calls `viewModel.checkPreRequisites` with `prefs.getUserToken()`. In both support-sheet catch blocks it calls `getSupportInformation` with `prefs.getCountry()` plus the language. The rest of the app is moving in the same direction. `SmsConfirmationFragment`, `VendingFragment` and the magic cart adapter pass `prefs.customerId` instead of a token. `StaggeredUniqueAdapterViewModel` passes `prefs.store` instead of the country. Leaving this fragment on the old getters would send the prerequisite and support requests a mismatched identifier. So I swap in `prefs.customerId` and `prefs.store` directly at the call sites. I am not adding a translation layer in the view model, because the other screens read these properties straight from prefs.

The call order in the setup stays the same: the check still runs after subscribing, so its result still reaches render. The support fallback is duplicated in two catch blocks, and both need the same edit. I should confirm that `customerId` is populated before this screen opens. If it can be empty for a user who is not logged in, the request would carry an empty value. A test should check that `checkPreRequisites` receives the customer id and that the support fallback passes the store and the language.